The composable wrapper classes in this package use names such as $value$1, $value$2, $$changed and $id for their fields and locals. These names give no hint of what each value holds, so the code is hard to read and review. The fields and locals should carry descriptive names that say what they mean. Behaviour must stay exactly the same.

ContentWrapper captures four values: a boolean, a Function2, the changed flags and a trailing int. In invoke it casts the first argument to Composer and unboxes the second argument, then discards it. It ORs the captured flags with 1 and passes the result through RecomposeScopeImplKt.updateChangedFlags. It then calls ComposeHelpers.showCheckbox with the boolean, the function, the composer, the updated flags and the trailing int. The comment already says that the trailing int is not a selector but is forwarded as the last argument. From its position in the call it is probably the defaults mask, so I call it defaults rather than id. The boolean becomes checked, the function becomes content, $$changed becomes changed, and the locals become composer, flags and updatedFlags. I rename the constructor parameters to match, and I update the comment so it refers to defaults.

This is a rename only. The casts, the OR with 1, the call to updateChangedFlags and the order of arguments to showCheckbox all stay as they are. The same renaming runs through DelegatingContent, ActivityContent and ActionLambda, so the package reads consistently. Anything that reads these public fields by their old names probably needs checking. A test should confirm that showCheckbox still receives updateChangedFlags(changed | 1) and the untouched defaults value.